The frame handler in Delegate still catches a duplicated-key exception from the JSON helper, which is being retired. The handler needs to compile and keep rejecting malformed frames with a syntax NAK and an error display, so the app and its Robolectric tests can build and start.

Right now processFrame parses an incoming frame and has several catch branches. The JSONException branch and the JSON.DuplicatedKeyException branch do the same thing: log a warning, send acp.sendNAK(frame, Protocol.ACP_ECODE_SYNTAX) and call _displayHNError. Further branches, such as NoMandatoryKeyException, handle other failures. If the JSON helper no longer declares the duplicated-key exception, Java will reject a catch for a checked exception that the try block cannot throw, so this branch has to go. I am dropping the branch rather than swapping in another exception type. The JSONException branch already gives the same NAK and display, so nothing else changes for the malformed frames it catches.

The open question is what happens to duplicate keys now. They may reach JSONException, be silently overwritten, or reach a generic handler. I still need to check the parser to make sure a frame with duplicate keys does not slip through unnoticed. I also need to find any other callers that still catch the old exception. The new launcher test only checks startup: both services exist, one service connection is bound and the information text is shown. A separate test that sends a frame with duplicated keys and asserts the syntax NAK would pin down the frame behaviour.